On the final step of team creation, pressing the finish button can leave the screen stuck. When the server answers but the response does not signal success, nothing happens: the button stays in its loading state and the user gets no message, so they cannot retry. The screen should restore the finish button and tell the user there was a connection problem. Separately, the page-change listener this fragment registers on the shared ViewPager should not outlive the fragment's view. It can fire after the view is gone.

In postSecondStep the response handler checks the JSON and, on success, starts the next activity and finishes the current one. There is no branch for the non-success case, so the morphing button that became a loader stays that way forever. I'll add an else branch that mirrors how this screen recovers. After a short delay via a Handler it calls StadiumBaseActivity.morphToInitial on btn_next and loader with the finish label, and it shows mManager.showWarning with the connexion_problem string. The 800 ms delay and 700 duration follow the morph pattern used for the button. I still need to check that the other failure paths, such as the JSONException catch and onFailure, restore the button the same way. The else branch only covers a response that parses.

In onActivityCreated an anonymous OnPageChangeListener is added to viewPager and never removed. viewPager probably belongs to the host activity, so the listener keeps a reference to this fragment. If the view is torn down and recreated, listeners stack up and old ones fire against a dead view. I'll keep the listener in a field and remove it in onDestroyView, with null checks on both. I'm choosing onDestroyView over onDestroy because it pairs with the view-scoped setup.

A test should pin down two things. First, a non-success response brings back the finish button and shows the warning. Second, after the view is destroyed and recreated, one page selection fills the pitch only once.